Paged lists in the app (ads, gallery, testimonials, money donors) misbehave when more rows load as the user scrolls. Each new page seems to rebuild the list, so the view jumps back to the top instead of adding rows below what is on screen. An offline refresh also leaves stale rows visible. Later pages should append in place, each row once, and an offline refresh should empty the list.

In AdsListActivity.showAds, every non-empty page appends to ads and then installs a fresh LinearLayoutManager, a new adapter over all the rows loaded so far, and another EndlessScrollListener. Replacing the adapter resets the scroll position to the top. It also stacks scroll listeners, which can probably ask for the same page more than once. An empty page after earlier pages hides the list outright. The fix is to install the manager, adapter and listener only while the adapter is null, and to call notifyDataSetChanged on later pages. The no-records branch should run only when ads is still empty, and onRefresh should notify after clearing ads. The other paged screens probably need the same treatment, but I still need to check each one.

The tests need helpers that live here beside waitFor and scrollUntil. addRows copies a table's first row under new ids from Backend.nextId, so the table has enough rows for several pages without hand-written fixtures. assertPagesAppend waits for an adapter, scrolls until the expected count is reached, then checks two things. The item count must equal the expected count exactly, which fails on duplicated pages. findFirstVisibleItemPosition must be greater than zero, which fails if a page sent the list back to the top.